The TimedCommand handler does not read its extension from the incoming Command through the message's own extension accessors. It re-implements the whole lookup by hand: the type check runs twice, then come the field-map sorting, the index search and the lazy-value unwrapping. This is hard to read and easy to get subtly wrong. The same pattern appears in several other command handlers. I want the handler to use the standard extension accessors. Behaviour must stay the same: a command without TimedCommand is rejected with IllegalArgumentException, and a present one is read and processed as before.

Right now handleWith in TimedCommandResolver calls GeneratedMessageLite.checkIsLite on TimedCommand.extension. If the containing default instance differs from the command's, it throws an IllegalArgumentException with the "different message type" message. It then asks command.extensions.hasField for the descriptor and throws a bare IllegalArgumentException if the field is absent. After that it runs checkIsLite a second time and repeats the type check. It reaches into the ExtensionSet's SortedFieldMap, sorting the map if it is neither sorted nor frozen, finds the entry by indexOf and pulls out its value. A LazyFieldValue is unwrapped through a try block guarded by "if (false)", so the catch is dead and the assigned firstByte local is never used. Finally it applies defaultValue or convertValue before casting to TimedCommand. None of this is specific to timed commands. It is the general work of reading an extension, spelled out by hand.

My plan is to lean on command.hasExtension(TimedCommand.extension) for the presence check and command.getExtension(TimedCommand.extension) for the value. The other handlers in this change, AnalyticsCommandHandler, ExtensionLookupFunction and OfflinePreferenceWriter, move to these same accessors. That keeps the style consistent. I don't see value in pulling the manual lookup into a shared helper. It would only keep a second copy of logic that the message class already owns. These accessors probably perform the same containing-type check and lazy parsing internally. I should confirm that the mismatch error and the default-value fallback behave as before, because the handler stops doing them itself.

The edge cases to keep are these. A command lacking the extension must still throw IllegalArgumentException before anything else happens. Since the presence check comes first, the default-value branch never matters here. The check of bit 0 of timedCommand.bitField0 and everything after it stay untouched. Once the manual code goes, the InvalidProtocolBufferException and GeneratedMessageLite imports have no users and should be dropped. The other imports still look needed. I should also check whether ExtensionDescriptor2, FieldEntry and LazyFieldValue are still referenced anywhere once all handlers are converted.

A test should pin down three things. A Command carrying a TimedCommand extension is read and handled as before. A Command without it throws IllegalArgumentException. A TimedCommand whose bit 0 is clear is still rejected before scheduling. If practical, a command whose extension is stored lazily, for example after a parse round-trip, should also resolve to the same TimedCommand.